On the order detail screen, tapping the speak button when the server returns audio the player cannot open gives no spoken guidance, and the button can stay disabled. It should fall back to the phone's own voice and re-enable the button. Separately, once the arrival button is blocked by route order, it should become usable again when a later refresh no longer blocks it.

In the speak flow the download runs inside runCatching, and the MediaPlayer setup runs in onSuccess. onSuccess does not catch anything. If setDataSource or prepare throws for a file the player refuses, the exception escapes the chain. The onFailure branch never runs, so btnSpeak is not re-enabled and speakLocally is never tried. Changing onSuccess to mapCatching moves player-setup errors into the same Result. One onFailure then handles both a failed download and an unplayable file. I prefer this to wrapping the player code in a second try/catch that would repeat the fallback, and I update the comment to cover both causes. A test can register an IOException for the audio file's data source on ShadowMediaPlayer, tap speak, and wait until the local engine speaks the address and the button is enabled again.

bindOrder already resets blockedByRouteOrder on every bind, but it leaves btnArrivalFinish disabled after the block turned it off. A later bind that is no longer blocked keeps the button dead. I re-enable it next to the flag reset, and checkRouteTurn disables both again when the block still applies.